The chat server misbehaves in a few situations. A user who connects but is slow to send a line should not keep a command typed meanwhile from showing; both should appear, in order. Kicking an address that is not on the user list should still notify that address, and should leave the list as it was. A port change should report the new listening port. A file whose first transfer attempt breaks off should arrive complete and intact on the next attempt. Lines should keep arriving while the About box is open. The server tests should cover all of this.

The client side is being fixed at the same time. It now reads an incoming line before taking a lock on the shared message array, so a slow sender no longer stalls the event thread. FileTrans now rewinds the file to its start on each attempt and closes it afterwards. The server probably has the same read-then-update pattern around its own message history, along with its own kick and port handling. ServerTest is the place to check that the server behaves as users expect in each of these cases. The other fixes are not shown here, so I am writing these tests as the specification.

For the slow line, I use bob to open a raw socket to the server's port and send nothing. After a pause, I type "\ip 127.0.0.9" on the server and wait for "Couldn't Resolve IP". That wait only succeeds if the command is not blocked behind the half-open connection. Then I send "slow line" and close the socket. The final assertion checks that the text ends with the error line followed by a stamped "127.0.0.3: slow line". That pins down both that the line is not lost and that it lands after the command's output. It mirrors the new client test, with STAMP because the server prefixes lines.

For kicking, the test goes at the start of kickBanAndAllowBack, while only alice is signed on. Kicking 127.0.0.3 should still send bob "You have been kicked off!" and show "localhost: 127.0.0.3 has been kicked out." on the server. "\users" should then end with "127.0.0.1 127.0.0.2 ". So a missing entry must not shorten or shift the list. The rest of the test then goes on with signOn(bob) as before, and it would break if the list had been damaged.

In the port test, I want more than "Port changed to". The text returned by waitFor should begin with "Listening on: 2390". Asserting startsWith on the return value is enough, and it keeps the existing carol check in between. I do the same for 2380, so the test ends with the server back on that port.

The file test needs a receiver that breaks off the first attempt. I am giving the shared receiveFile a boolean parameter. When it is true, the receiver reads the name and size lines, accepts one socket, reads a few bytes, and resets the connection with zero linger. After that it receives normally. The existing calls here and in the client and user-to-user tests pass false. The dropped case uses a 200000-byte random file, much larger than the few bytes read, so a retry that continued from the old file position would give a short or wrong array. The test doesn't call \yes or pause this time; the offer line is enough, since the sender retries anyway. I also assert "File Complete!" afterwards.

For the About box, I have alice send a line while the dialog is open, before answering it. Then I wait for that line on the server. This checks that a modal dialog on the event thread does not stop incoming lines from being shown. The method now throws Exception, because alice.say may throw. The new imports are PrintWriter and Socket for the raw connection.